The local database lookups in the comment feed screen are hard to read and maintain. The query-building calls use unclear short names such as i_2, k_2, a, a.a and n, so a reader cannot tell whether a call filters, builds a condition, or fetches one row or many. The same pattern appears in the wine actions sheet, the user vintage helper and the review adapter. I want these lookups written with the query library's own descriptive API so their meaning is plain. Behaviour must stay exactly the same: the same rows are matched, and a missing row still yields null.

There are three lookups in this activity. In the extras handling, when a review_id is present, it loads the review whose Id matches and shows the progress bar if the review is missing or has no activity id. Further down, once the Activity is loaded, it checks whether a user vintage exists whose Id equals the activity's object_id, and stores the result in hasVintage. In the activity item handling, it fetches the user vintage for activityItem.object_id inside a try block that silently swallows exceptions. Each lookup follows the same steps: get a query builder from the DAO, add a single equality condition with an empty extra-conditions array, and fetch one result. The problem is that the names hide what each step does.

From the shapes of the calls, I map f20.i_2 to greenDAO's QueryBuilder, f20.k_2 to WhereCondition, the property's a(...) to eq(...), the builder's a.a(...) to where(...), and n() to unique(). I keep the raw QueryBuilder type and the explicit casts to Review and UserVintage, so the statements still line up with the code around them and the types are unchanged. Rewriting the queries to use DAO load(...) would be shorter for lookups by Id, but it changes the call path. I am renaming, not redesigning. All three filters are on Id, so unique() should return either the row or null. I leave the null checks, the hasVintage test and the try/catch as they are.

The other files use more of the API. I map b to gt for the cellar count and e() to isNotNull() for Wishlisted_at. On the builder, I map j to limit, k to list, and e() to count(). Helpers such as android.support.v4.media.c_2.f and androidx.appcompat.app.p_2.i still have unclear names, and I keep them as they are for now. Tests should confirm three things: a stored review id loads that review, an unknown id leaves the progress path active, and hasVintage is true only when a matching user vintage row exists.